The feature view models are out of step with the shared base view model. Some import UiState from one package and some from another. SpeedTestViewModel passes two type arguments while most pass none. All of them override initialState(). Every view model should follow one base-class contract with a single UiState type so the modules compile and behave the same way.

SaleServiceDetailViewModel imports UiState from the state package. It extends BaseViewModel with no type argument and overrides initialState() to return a SaleServiceDetailUiState. Other view models take UiState from mvi instead, and SpeedTestViewModel passes both UiState and UiAction to the base. The base contract probably now takes only the state type as its single parameter and expects createInitialState(). I'm making this view model match that: it gets its UiState from the uistate package, extends BaseViewModel<UiState>, and renames the override while keeping the same SaleServiceDetailUiState result. I'm not narrowing the type parameter to SaleServiceDetailUiState. The other view models keep the shared UiState, and casts elsewhere still read state.value as the concrete type.

The same rename has to be made in every subclass, including the dialog view models and AddEmailViewModel. That last one needs a new import. A test should check that the first emitted state is a default SaleServiceDetailUiState and that loadData still starts from init.